The phone-binding flow, including the login-verify step, still looks up its tip and loading texts through the old string-resource holder and hashes the password through the old name of the MD5 helper. Both are being renamed project-wide, so this code needs to follow the new names and keep building, with no change in behaviour.

Right now LoginVerifyPresenter sets the loading dialog's message from ResStrings.phone_logining and shows it. When a password is present, it hashes it with Md5Util.encode before building a LoginCallback; when the password is empty, it switches to state 1. The need is only a naming one: the string-id holder and the MD5 helper method probably get new names in files outside this one, so every call site has to move with them. Keeping a forwarding alias under the old names would avoid touching call sites, but it would leave two names for the same thing, so I would rather update the references directly.

The same rename reaches PhoneBindingPresenter, SmsTimeoutRunnable, PasswordNextClickListener, SendSmsCallback and LoginCallback, and probably other places, so I still need to search for any leftover ResStrings or encode uses. A test should check that the renamed hash returns the same digest as before for a given password, and that the login loading message still resolves to the same text.